In the SD card manager, the date shown next to each listed data file does not follow the calendar the user picked in settings. A user who chose the Gregorian calendar should see Gregorian dates there, as in the rest of the app. Otherwise the file dates are confusing next to everything else.

The SD card manager lists files such as "1-<number>-2.dat" and fills an item_date field for each row. Today that date is probably formatted with one fixed calendar and never consults the jalali_calendar column of the system table. That column is what the rest of the app uses for the user's choice. So the fix belongs where the list row is bound: read the stored calendar setting and format the file's date with it. I should not add a second preference for this screen. Both branches still need a look: Jalali when the flag is set, Gregorian when it is clear.

For the test, sdCardManagerFormatsListsImportsAndRemoves already formats a card, lists one file and imports it. I set jalali_calendar to 0 with a direct UPDATE on the system table before anything renders, because the default is probably Jalali. Then I assert that the listed row's item_date reads as a Gregorian year starting with "20", followed by "/MM/dd - " and any further text. The test should fail if the row ignores the setting.